Our custom video player subclass and the breaking-news list compare player state, screen mode and user-action events against bare integers such as 3, 6, 9 and 2. Nobody reading the code can tell what those numbers mean without a comment or a trip into the library's source. If the library's values ever shift, the comparisons break without any warning. The player should behave exactly as it does today: loop on completion, refuse tiny mode in inactive states, and reattach the floating window. The checks should read in terms the library itself defines.

The player subclass currently tests currentState against raw numbers. isVideoPlaying checks for 3. onAutoCompletion checks for 6 and then fires onEvent(2) before restarting. startWindowTiny fires onEvent(9) and bails out for states 0, 5, 7 and 6. It also passes 3 as the screen argument when calling setUp on the tiny player. In the fragment's list listener, currentScreen == 3 only makes sense because of a comment saying 3 is the tiny window. The same 3 means "playing" for state and "tiny" for screen, which is exactly the confusion that invites mistakes.

I'm swapping each literal for the named constant the library exposes. For state these are CURRENT_STATE_PLAYING, CURRENT_STATE_AUTO_COMPLETE, CURRENT_STATE_NORMAL, CURRENT_STATE_PAUSE and CURRENT_STATE_ERROR, inherited through the player hierarchy. For screen it is SCREEN_WINDOW_TINY. For events I use JZUserAction.ON_CLICK_START_AUTO_COMPLETE and ON_ENTER_TINYSCREEN, which needs an added import of JZUserAction. I'm not defining local constants, because duplicating the library's values would keep the fragility I want to remove. In the fragment, the comparison becomes JZVideoPlayer.SCREEN_WINDOW_TINY and the explanatory comment goes away.

Behaviour is meant to be identical, so the risk is choosing a name whose value differs from the literal it replaces. I still need to confirm each constant against the library version in use. The event names are the likeliest to be mismatched. No logic or ordering changes. A test, or a manual check, should pin down three things: a finished video restarts, tiny mode is refused when normal, paused, errored or completed, and scrolling a row back into view reattaches the matching floating player.